The profile fragment factory validates photo-edit arguments through an unclear helper class, `_0LB`, imported from the `X` package. That name tells readers nothing about what the check does. The same readable precondition utility should be used here as elsewhere in the profile code, so the intent is obvious and nothing depends on the opaque class.

Right now the factory works out `showSelfProfile` from `isCurrentUser` and the `canAccessSelfProfile` theme attribute. It then calls `_0LB.checkState` with the condition `showSelfProfile || !userDetailArgs.shouldShowPhotoEdit` and the message "Editing another user's profile pic is not allowed". The behaviour is fine. The problem is readability: `_0LB` is a meaningless name, and the import from `X` ties this file to it. I'm switching the call to `Preconditions.checkState` and dropping the `X._0LB` import. The condition and the message stay exactly as they are, so the same cases still fail.

The profile header image holder and the channel search result holder are moving the same way, to `Preconditions` and `SpringConfig`. It makes sense to migrate every call site rather than add a local wrapper. I still need to confirm that `Preconditions` resolves here, either in the same package or through an import, and that its two-argument `checkState` throws the same exception type as before. A test should pin two cases: a non-self profile with `shouldShowPhotoEdit` set still fails with that message, and a self profile with photo edit still builds the fragment.